The auto-height pager misbehaves in two situations. Before any page height has been recorded, it is measured at zero height, so its content is invisible. When the current page has no recorded entry, onMeasure throws a NullPointerException. The pager should always get a usable height. It should use the stored height for the current page when there is one, and otherwise fall back to the tallest child.

Right now onMeasure only does anything when pageMeasured is non-empty. If the map is empty, newHeight stays 0 and is then forced as an EXACTLY spec, so the pager collapses to nothing until some page has been recorded. When the map does have entries, the code unboxes pageMeasured.get(currentPosition) straight into an if. A missing key gives a null Boolean and crashes. Even when the flag is true, pageHeights.get(currentPosition) is unboxed into an int, so a missing height would crash the same way.

I don't want a separate branch for the empty-map case. I'll drop the size check and use a single condition: Boolean.TRUE.equals on the flag, plus a null check on the stored height. If either is missing, which includes the empty map, the code falls through to the existing loop. That loop measures every child with an UNSPECIFIED height spec, keeps the maximum, and records it in measuredHeight. The final EXACTLY measurement after this block does not change.

One edge case still stands: with no children at all, the fallback still yields 0. Tests should cover three cases. With an empty map, the height should be the tallest child. With a current position that has no entry, there should be no exception. With a recorded true flag and a stored height, the stored value should be used.